The start-screen test says it waits for cover images to load, but it finishes as soon as any ImageView holds a bitmap. Button placeholders are bitmaps as well, so the test can pass, describe the screen and save its screenshot before any cover appears. It should wait for a real cover.

Right now, once the home screen shows at least three filled lists and a HomeFragment, AppStartTest waits until any ImageView under the decor view has a BitmapDrawable. That is supposed to mean cover art is in. But the buttons' placeholder images are bitmaps too, so the wait can end at once. Then AppRun.describe and AppRun.picture capture a screen with no covers. The check proves nothing about covers and the saved picture is misleading.

I'll narrow the condition to ImageViews whose id is R.id.imv_image, which is probably the cover view in the list items. I still keep the BitmapDrawable check. I prefer this to excluding button views by type, because matching the cover's id states the intent directly. If a cover placeholder is itself a bitmap, this can still end the wait early, and that still needs a look. A short comment should explain why the id filter matters. Nothing else needs to change.